In the help-shop order tests, switching order tabs jumps the ViewPager straight to the page. A user instead taps a tab title and watches the page slide in. The tests should reach each order tab the way a user does, so that tab handling is actually exercised.

Right now the `tab` helper in HelpShopOrderTest calls `pager.setCurrentItem(index)` on `vp_help_shop`. This skips the tab row `mi_help_shop` entirely, so a broken tab title or click listener would never show up in these tests. It then takes the page fragment from the FragmentPagerAdapter, waits for its view, and waits for the network to go idle. HelpZoneTest is gaining a shared `tapTab` helper that clicks the CommonNavigator title view at the index. It then waits until the pager's current item is that index and its scrollX sits at that page. While waiting it calls `computeScroll` on each check, because Robolectric draws no frames to drive the slide.

I'll reuse that helper rather than writing click-and-wait code in this file, so both test classes settle tabs in the same way. The rest of `tab` stays as it is: fetching the fragment, awaiting its view, and awaiting network idle. Tab 0 is an edge case. The pager may already be there, but the helper should still click the title and its wait should pass at once. I'll also update the doc comment to say the helper taps the tab. The existing tests that call `tab` should still find the list of each order tab, with 0 全部订单 through 4 售后处理.